The status readout for a player shows health only as raw half-heart points, such as "Health: 20.0/20.0". Players stake hearts at the machine, and the "Hearts" stake is thought of in whole hearts, so they have to halve the max-health number in their heads to know how many hearts they have left to gamble. The status line should also state the maximum as a heart count, such as "(10 hearts)", right after the health values. The rest of the line stays as it is.

Today the status report prints health as "Health: current/max" followed by ", level N, gamemode, alive/dead". The tests in OtherStakesTest match that exact text after respawns, after creative or spectator bankruptcy, and after the ALL/GO round. A max of 20.0 reads fine to a developer. But the Hearts stake works in hearts, and the bankruptcy message says "gambled away their last heart", so raw points are the wrong unit for the player to reason about.

I want to add the heart count for max health inside parentheses, right after the max value, so that "20.0/20.0" becomes "20.0/20.0 (10 hearts)". I am keeping the existing numeric fields so anything that parses or compares them keeps working. The heart count is max health divided by two. Odd half-heart maxima are an edge case, and I need to decide how those render. Singular versus plural also matters: the keep-one-heart case ends at 2.0/2.0, which is one heart. That test only checks the prefix "Health: 2.0/2.0", so it still passes whatever suffix I choose, but I probably want it to read "1 heart".

The fix itself goes in the status formatter, which is probably in Game or whatever builds the status text. I only update the assertions that quote the full segment through ", level". The StartTest payload-registry check belongs to separate work on client syncing. The tests should pin the new wording for survival, creative and spectator, and for the combined inventory-plus-health line.